Every request currently tears down its HTTP connection when it finishes, so nothing can be reused across calls to the same host. The client should leave connection lifetime to the platform's keep-alive handling. A malformed request URL is a caller bug and should surface at the call site right away, not arrive later through `onFailed`.

Right now the method wraps `URL(requestUrl).openConnection()` in its own try/catch, so a bad URL becomes an `onFailed` callback. After the body is written, it closes the buffered output stream. It reads the response through `stream.use`, and `connection.disconnect()` always runs in a `finally`. That `disconnect()` is probably what stops connections from being pooled, because it can drop the underlying socket. Explicitly closing the streams does not add to that teardown. I want to stop actively closing things. I will call `flush()` on the output stream so the buffered body reaches the connection before `responseCode` is read. I will copy the response with a plain `copyTo`, which reads to end of stream and probably lets the platform return the connection to its pool. I will drop the `finally` entirely.

For the URL I prefer letting the exception propagate over catching it, since a malformed address is a programming error rather than a transport failure. Network errors after opening still go to `onFailed` through the remaining catch. One case needs a look: on an exception partway through a read, the stream is no longer closed. I need to check whether that leaves a half-read connection in the pool. A test should pin down three things. A malformed URL throws to the caller without calling `onFailed`. A normal response and a 204 still reach `onSuccess` with the right bytes. An error status still returns the error-stream body.